The query task that writes and reads installation charge schedules no longer builds against InstallationScheduleDao. Its insert and transactional read paths refer to the DAO's database handle, its schedule insert adapter and its three relation loaders by names the DAO no longer has, so the module fails to compile and schedules can neither be saved nor loaded. The task should use the DAO's current member names, and both the schedule write and the schedule-with-time-spans read should behave exactly as before.

In DbQueryTask, case 6 takes the DAO's database, opens a transaction, inserts the InstallationChargeSchedule argument through the DAO's schedule adapter, marks it successful and ends it in a finally block. Case 7 opens a transaction on the same database and fills three maps. It rewinds the cursor to position -1, then calls the three loaders for schedules, weekday spans and weekend spans, and builds the result from the first row. The fault is only in the names. The code still calls `database`, `scheduleAdapter`, `loadSchedules`, `loadWeekdayTimeSpans` and `loadWeekendTimeSpans`, but the DAO's members now use the `__`-prefixed naming. That naming also shows in ChargeSessionInsertCallable, which uses `__db` and `__upsertAdapterOfChargeSessionEntity`.

I plan to change only the references. `__db` replaces the handle, `__upsertAdapterOfInstallationChargeSchedule` replaces the adapter, and the three `__fetchRelationship…` methods replace the loaders. I could add forwarding aliases to the DAO under the old names, but that would leave two names for each member, and other callables already use the new ones. Not every DAO has switched, though. ChargerListCallable still reads `dao.database` on ChargerDao2, so I need to keep this rename limited to InstallationScheduleDao. The order stays the same: rewind, then the three loads in the same sequence, all inside one transaction so they share a snapshot.

The exact signatures of the fetch methods still need a check, to confirm that each takes the same map type that case 7 passes. A test should round-trip a schedule through case 6 and then case 7. It should confirm that the weekday and weekend spans come back attached to that schedule, and that an empty cursor still returns null.